The device settings screens navigate to sub-pages such as doorbell linking, chime voice, local alarm, hub mode and linked cameras by naming the concrete activity classes directly. That ties the settings fragments to every sub-page class at compile time, so those pages cannot be moved, replaced or split into other modules without editing each settings screen. Settings rows should open their sub-pages through the app's route-based navigation instead, keeping the same titles, arguments, visibility and click behaviour. The setting fragments and presenters should no longer import the destination activities.

In this fragment, several SettingItemBuilder chains point at a destination with setTargetActivity. They pass RelateDoorbellActivity for the link-doorbell row, ChimeVoiceActivity for chime voice, CommonSubPageActivity for both the local alarm and hub mode rows, and LinkageListActivity for link camera. Each one needs an import of that class. The same pattern shows up in the AP settings fragment, the carrier presenter and the channel settings fragment. So the settings layer depends on a large set of sub-page packages: p_doorbell, p_linkagevideo, p_snoozesetting, p_setting.p_subpage and others.

The builder already offers setTargetRoute, so navigation by path string is available without any new API. I'll switch each of these rows to a route of the form "/DHDeviceModule/activity/<ActivityName>", keeping the class name as the last segment so the mapping stays readable. I'll drop the now-unused imports. Everything else in each chain stays exactly as it is: setBundle, setVisible, setHint, setClickable, setIconRes and setDisabled. Where a row depends on a bundle key, the bundle still travels with it. For example, the chime row puts "device_id", and the sub-page rows carry a sub-page type.

I'm not converting every target at once. NotificationsSettingActivity, AlarmDurationConfigActivity and VolumeConfigActivity stay imported here, and I'll leave their usages alone in this pass. I only move destinations whose packages we want to decouple, so the scope stays reviewable. A reflective lookup by class name would also remove the imports, but it would bypass the router's interceptors and its path registry. The route strings are the mechanism the builder is meant to use.

The main risk is a route that is registered nowhere. A path with no matching destination compiles cleanly and fails only at click time. So I still need to check that each target activity declares exactly these paths, and that the routing processor runs for the module that contains them. The two rows that both use the CommonSubPageActivity route rely entirely on the "DEVICE_SETTING_SUB_PAGE_TYPE" extra to pick their content. That extra has to survive the route hop unchanged, which means the builder must forward the bundle as extras when it navigates by route. I'll also confirm that setTargetRoute and setTargetActivity aren't both expected to be set, and that an item with only a route still counts as clickable.

Other files need matching edits. ApSettingFragment gets the same conversion for the key list and linkage list rows, along with a related period-list row. CarrierSettingPresenter's carrier sub-page becomes a route, and ChannelSettingFragment loses many of its direct activity imports. In ChannelSettingFragment the cryptic data-binding import becomes DataBindingUtil, and I'll check that the binding lookup in setupDeviceInfo is rewritten to match. ApSettingFragment's createPresenter also gains a cast to T, and I'll review that it compiles without an unchecked surprise.

For tests, I'd pin down that each converted row carries the expected route string and the same bundle contents as before. The local alarm and hub mode rows in particular must resolve to the common sub-page with their own sub-page type. A routing smoke test should open each path and confirm it lands on the intended activity with its extras intact. Visibility and clickability still depend on PSE ability, unavailability and the share state, and that behaviour should not change.